The main screen no longer builds against the rest of the app. Several helpers it relies on have been given clearer names: the debug-logging switch, the exercise-stage enum, the training-day progress accessor and the voice engine's package. The main activity still uses the old names. Its fragment transactions are also written with unclear single-letter calls that say nothing about what they do. The main screen should build and behave as before: tab switching, resuming training, logging and voice stage tracking. It should also read clearly, so that the voice-guidance tests that launch it can run.

Today MainActivity gates every debug log on DebugConfig.enabled. In the LocaleCallback.onStageChanged handler it maps the incoming stage string onto ActionActivity.StageType constants. In resumeTraining it reads trainingDay.getProgress(). Its FragmentTransaction work goes through calls named a, c and d. None of these match what the neighbouring code now uses. ExerciseActivity logs under DebugConfig.DEBUG and speaks with ActionActivity.Stage values. DetailActivity already asks a TrainingDay for getCurrentIndex(). So this activity is the piece that has fallen out of step, and it will not compile until it follows the same names.

The fix is a straight rename, with no change in behaviour. Every debug check becomes DebugConfig.DEBUG. The stage handler compares against ActionActivity.Stage.STAGE_FIRST, STAGE_SECOND and STAGE_THREE and assigns those to ExerciseActivity.currentStage. resumeTraining takes its progress from getCurrentIndex(). I could add aliases on the renamed types so the old names keep working, but that leaves two spellings for the same thing. The other callers have already moved over, so I would rather finish the job here.

The fragment calls need more care, because a, c and d are unclear names and I have to pick the real operation for each. The a call always takes the container id and a new fragment. Each use swaps the content area for the chosen tab, so replace is the right reading. The c call ends the transactions in initialisation and in the back-handling path, and I treat it as a plain commit. onCheckedChanged ends with d, a different call from c. I read it as commitAllowingStateLoss. That is probably there because a radio-group check can arrive after state has been saved, for example when the listener fires during intent handling. I keep the two flavours distinct instead of collapsing them into one.

One edge case matters in the stage handler. It compares the incoming string case-insensitively with each constant's string form, and an unknown value leaves currentStage alone. That only keeps working if the Stage enum keeps the same constant names as StageType. Utterance ids such as the one built from getActionId() plus "&STAGE_SECOND" carry those names as text. The order of the branches and the fall-through for unknown stages stay exactly as they are. The comment also gets updated to say Stage.

Around this class, ExerciseActivity now builds utterance ids from getActionId() and imports LocaleManager from the locale package. DetailActivity uses getNameResId, getImages and getDurationMs. I still need to check MainActivity's imports: if it pulls in LocaleManager or LocaleCallback from the old voice package, those lines have to follow the move. Any other callers of the old names elsewhere in the project still need a look too.

A test should launch MainActivity through Robolectric with no error. It should then open the first exercise and wait for the countdown view to go GONE. At that point it should check that the engine has spoken the start phrase, the action name with its count and unit, and the tip, in that order, and that currentStage is STAGE_THREE. Firing onDone with the action id plus "&STAGE_SECOND" should move currentStage to STAGE_SECOND. That pins the stage-string matching through the rename. A second test should turn voice off on the voice screen and confirm the exercise stays silent.